The upload-image subscriber still gets the current user's avatar and name through an accessor on the App singleton that other parts of the code no longer use. It should read the user the same way as the rest of the upload and share code, so the share flow keeps compiling and stays consistent.

Right now UploadImageSubscriber builds a ShareImageBean. It reads the avatar URL and the user name from App.getInstance().getUserBean().getCustInfo(). Elsewhere the same data is read through several differently named accessors: getUser() in GalleryActionController, getUserInfo() in ConvertGifActivity, and getUserBean() in UploadActivity and TagRewardListener. All of these are being brought onto getsUser(). The name is a bit unclear, but it is the single accessor everything converges on. If this class keeps calling getUserBean(), it will probably stop compiling, or it will read a different source of truth once the others change.

The fix is a straight swap to getsUser() at both call sites. I keep the surrounding chain the same: getCustInfo().getImage() still passes through UrlHelper.buildUserAvatarUrl, and getUserName() still feeds setUserName. Behaviour should not change as long as getsUser() returns the same logged-in user. Whether it can return null before login probably needs a look, since the old accessor's null handling does not carry over. A test should confirm that the bean's head URL and user name match the logged-in user's CustInfo.